When a lead's contact is deleted, the app looks up the first raw contact whose mobile number ends with the lead's number and removes it. It does this no matter which account owns that contact, so it can delete the user's own personal or synced contacts. Deletion should only ever touch contacts that this app created under its own account.

Today deleteContact queries ContactsContract.Data for rows where the phone DATA column ends with mobileNumber (a LIKE with a leading wildcard) and DATA2 equals TYPE_MOBILE. It then takes the RAW_CONTACT_ID of the first match and deletes that raw contact. Nothing ties the match to an account, so a Google or device contact that happens to share the number is just as likely to be removed. The suffix match makes this broader still, since any longer number ending in the same digits also qualifies. The fix is to add a third condition, RawContacts.ACCOUNT_TYPE equal to "com.cardekho.dealercentral". The Data content URI exposes raw-contact columns such as account_type, so filtering in the same query works and needs no second lookup.

I hardcode the string rather than adding a constant, which keeps the change to this one method. It still needs a check that this string matches the account type used where leads are inserted. A test should insert one contact under this account and one under another account, both with the same mobile number. Deleting should remove only the app-owned one.